The comment above the image upload call in WelineApp describes the upload type as raw numbers, "1 for images and 0 for audio". The code actually uses named constants on UploadService. Readers should see the comment match the code and not depend on values that could drift.

In uploadImage, the comment says UploadServiceType is 1 for images and 0 for audio. The code beneath it puts UploadService.TYPE_IMAGE into the UploadService.TYPE extra. So the comment names an identifier, UploadServiceType, that the line below does not use, and it states literal values that the reader cannot check there. If the constants are ever renumbered, the comment becomes wrong without anyone noticing. I am rewriting it to refer to TYPE_IMAGE and TYPE_AUDIO by name and to keep the note that the avatar flag goes only with images. I will not copy the current numeric values into the comment.

This touches only a comment, so nothing the service receives changes. The same cleanup is happening in GCMIntentService, where vague parameter names like s become registrationId and errorId. uploadAudio probably uses TYPE_AUDIO, but I still need to check that before the comment points readers to it. No test is needed.